In the activity shown after a content group is finished, the field that holds the number of content items is named `percent`. It is not a percentage. It is a count, and the progress text and seek bar show it as "count/count", for example "8/8". The name misleads anyone reading or changing this screen. The field should be renamed to say what it holds, with behaviour unchanged.

In `FinishContentActivity`, the int field `percent` is read from the intent extra "percent", defaulting to 0. `bindData` then uses it for everything the progress area shows: the `tvProgress` text is the value, a slash, and the value again, and it is both the max and the progress of `sbContentProgress`, so the bar always reads full. Nothing in that code treats it as a fraction of 100. It is a count of content items, and calling it `percent` invites someone to scale it or cap it at 100 by mistake.

I'm renaming the field to `contentCount` and updating every use in `onCreate`'s intent reading and in `bindData`, including the comment that explains the "8/8" display. I'm not renaming the intent extra key "percent". It is the contract with whatever activity starts this one, probably elsewhere in the project, and changing it would mean touching the caller in the same change. Here the key stays and only the Java field changes. The existing comment about missing extras giving 0 for percent still describes the extra correctly. A test should confirm that an intent with "percent" set to 8 still produces "8/8" and a full bar, and that a missing extra still gives "0/0".